The help link loader does not produce a usable link today. It reads settings through an unclear helper, reads a help URL field rather than the terms link, and relies on a localizing call that is not in place. The help sheet should open the terms link in the app's language, and it should wait until the settings have actually loaded.

Right now `invoke` gets the settings by passing `viewModel.profileSource.dataStore` through `Eh.q0_2(…, 0)`. What that wrapper does is unclear. It also reads `settingsSource.dataStore` for the language and builds the URL from `settings.helpUrl`. I want the settings repository to expose its state as a typed `StateFlow<RiderSettings?>` that is null until the settings arrive. The loader then takes `filterNotNull().first()`, so it suspends until real settings exist instead of reading a placeholder. The language comes from `settingsSource.appPreferences`. The link field is `termsLink`. Both reads still take only a single value, so later changes are not observed.

The localizing step needs to exist on `UnsupportedOperations`. It returns an empty string for a null or empty link. It returns the link unchanged when the language code is empty. Otherwise it adds a "language" query parameter. `SupportLinkLoader` has the same shape and gets the same fix with `policyLink`. A test should check three things: the loader waits while the settings are null, it uses `termsLink`, and the language parameter is handled correctly in all three cases.